Unbinding the valet parking screen's view bindings should do nothing. Today unbind() clears click listeners and nulls out the bound view fields on the screen. A second unbind() throws "Bindings already cleared.", and code that touches those fields after unbinding can hit null references. We want unbind() to be a safe no-op that leaves the bound views and listeners in place, in line with the other screens' bindings.

The binding class for valletparking keeps a private target reference. Its constructor looks up txtConfirmbooking, dateTime, hoursDec, hoursInc, hourstxt and backvallet, assigns them, and attaches click listeners. unbind() reads the stored target and throws IllegalStateException if it is already null. Otherwise it nulls the reference, removes each listener and sets each of those six fields to null. That teardown is the problem: any later access to those fields can fail with a null reference, and calling unbind twice throws.

I'll drop the stored target and its assignment, and leave unbind() as an empty override. The class still implements Unbinder, so callers keep working. Once the target isn't kept, there is nothing to guard against, so the double-call check goes too. The booking, packages, tariff, terms and payment bindings are getting the same treatment, so the screens stay consistent. A test should bind, call unbind twice, and assert that no exception is thrown and that the six fields and their click handling are still intact.